The binder proxy classes nested inside the download interfaces' Stub classes are named Proxy2 where the usual convention is Proxy. This covers IDownloadMonitor and its siblings. The odd name confuses readers and callers. It should be Proxy consistently, with tests and references following.

Right now IDownloadMonitor.Stub.asInterface wraps a remote binder in a nested Stub.Proxy2 when queryLocalInterface gives nothing usable. Stub.getDefaultImpl reads Proxy2.sDefaultImpl. The nested class carries the remote IBinder in mRemote and the static sDefaultImpl. The same pattern appears in IDownloadCompleteHandler, IDownloadNotificationEventListener and IDownloadForbiddenHandler, and probably in IRetryDelayCalculator, since the tests reach Proxy2.sDefaultImpl there. The "2" suffix is unclear and does not match the standard Stub.Proxy shape. I am only renaming, with no change in behaviour.

The rename touches the class declaration, its constructor, the asInterface fallback and getDefaultImpl in each interface. It also touches comments that name the class, like the one in IDownloadForbiddenHandler. In DownloadBinderTest, the @After reset of sDefaultImpl and every direct construction of Stub.Proxy2 need updating. Other callers across the project still need a look. The existing tests pin down the behaviour that must survive: calls round-trip through the proxy and keep their argument order, and default impls are cleared after each test.